The boss enemy class and the classes around it use names that say the wrong thing. The hook that variants 7 and 8 call to launch a shot is called "freeze". The method that runs when the boss is struck is called "onSpawn". The flag that makes the boss blink while briefly invulnerable is called "patrols". The level's boss-in-progress flag and its music track have equally unhelpful names. Anyone reading or extending a boss is misled about what each piece does. I want names that match the behaviour, with the game behaving exactly as it does now.

In the boss class, the constructor keeps a Level reference in a field called state and a boolean called patrols. onActivate sets bossFight on the game. It calls f() on level.activeView, swaps that reference to bossMusic and starts it with a(0). It then schedules a 0.6 s task that calls e() on the track if it is non-null, sets state.busy, and starts the variant behaviour at 0.8 s. Variants 7 and 8 call the abstract freeze(). One does so once per 4.0 s cycle. The other runs three repetitions of a 0.8 s step inside a 4.8 s cycle. LevelBoss implements freeze() by sending a shot along the ground, and on touch it sets level.playing. onSpawn deals takeHit(1) unless immune and then always runs the death check. On death it sets busy again so the level stays held until onFinished clears it. Otherwise, if patrols is set, it blinks while immune.

None of these names describes what happens. freeze fires a shot. onSpawn is a hit handler. patrols decides blinking, not movement. busy means a boss is active. activeView holds the level music. playing records that the player was hit. The class header comment repeats "freeze", so even the documentation points the wrong way. The logic itself is fine. The cost is purely in reading it.

I could leave the identifiers alone and add more comments, which the code already leans on heavily. That keeps the wrong words at every call site, though, including other classes and LevelBoss, and a comment beside a call to freeze() that says "this fires a shot" is worse than a correct name. So I will rename: freeze to fireShot, onSpawn to onHit, patrols to blinksWhenHit, state to level, busy to bossActive, activeView to levelMusic, and playing to playerHit. Each rename is mechanical. No expression, timing or ordering changes.

The risky part is that several of these names cross class boundaries. onSpawn carries @Override here and in ChasingEnemy, so it is declared higher up, probably in Enemy, and invoked from wherever collisions are handled. The declaration and every caller have to move together. The @Override annotations help, because a missed site fails to compile rather than silently creating a new method. busy, activeView and playing are public fields on Level and are probably read elsewhere, such as in input handling or music pausing, so I still need to check all their users. LevelBoss keeps its own private level field. Renaming the base field from state to level causes no clash, since both are private. The Enemy base class is getting the same treatment alongside this, with fields like hits becoming hitDirection, and I will keep the wording consistent with that.

The comments need updating with the code. That covers the class header, the note that fireShot runs once per 0.8 s step, and the note that bossActive is set again at death. I must not let the music comment drift. The old track is still stopped before the reference is replaced, and that ordering stays.

Since behaviour must not change, a test should pin down what a rename could accidentally break. bossActive should be true after activation and again after the death frames begin, and false once onFinished runs. Variant 7 should call fireShot once per 4.0 s cycle, and variant 8 three times per 4.8 s cycle, with both stopping once the player is dead. A hit while immune should deal no damage but still reach the death check. Blinking should happen only when blinksWhenHit is set. Beyond that, a clean compile of every subclass is the main guard.